The face-capture and completion code in the liveness face processor is hard to follow and easy to break. In the crop fallback, a variable called `height` holds a width, one called `left` holds a frame height, and `idx`/`idx2` are reused for unrelated values. The completion step creates a local handler named `mainHandler` that hides the class field of the same name. I want this code renamed and tidied so each value says what it is. Crop and upload behaviour must stay exactly the same, so that later fixes can be made without misreading it.

In `captureFace`, the code crops the face bounding box straight from the frame bitmap when the box is strictly inside it: left and top above zero, and right and bottom edges no further than the bitmap's width and height. Otherwise it falls back. The fallback clamps left and top to zero. If the box runs past the right edge, the crop width is a fixed frame width (480, or 720 in a video call) minus the clamped left. If the box runs past the bottom, the crop height is a fixed frame height (640, or 1280 in a video call) minus the clamped top. In all other cases it keeps the box's own size. Either way, the result is then scaled to 320x320.

The logic itself reads fine. The variable names are the problem. `idx` starts as the literal zero in the first condition and is then overwritten with the clamped left. `idx2` is first set to 480, then to 640, then to the clamped top. `height` carries the crop width, and `left` carries the frame height. The existing comments already have to explain the arithmetic, because the names point the wrong way. Anyone touching the crop bounds today is likely to swap width and height by mistake.

I'll give each value one name and one job. `cropWidth` and `frameHeight` come from the video-call check. `cropLeft` and `cropTop` are the clamped origin. `cropHeight` is the final vertical extent. The first condition compares against the literal 0 instead of `idx`. I'm only considering pure renames here. Tightening the condition or deriving sizes from the bitmap would change which frames take which branch and what gets cropped. That belongs in separate work with its own review, not hidden inside a rename, so I'm keeping every expression the same.

In the `FACE_COMPLETED` branch, the local `Handler mainHandler` shadows the field. That makes it look as if the delayed stop goes through the shared handler. The comment there already notes that `removeCallbacksAndMessages(null)` on the field doesn't cancel this post. I'll rename the local to `stopHandler` so the code says what the comment says. I'll also inline the one-use `IDVerifyAPI` local into `IDVerifyAPI.getInstance().uploadAllFaces()`. Further down, the eye-open check spells out `android.graphics.Rect` even though `captureFace` already uses bare `Rect`. I'll switch it to the short form. Since `captureFace` already compiles with bare `Rect`, the import is presumably in place.

Edge cases need care because a rename slip here would silently change the crop. A box starting exactly at 0 on either axis still goes to the fallback, since the first branch needs values above 0. Negative origins still clamp to 0. The right-edge check still uses the clamped left plus the box width against the bitmap width. The bottom check still uses the clamped top plus the box height against the bitmap height. In the video-call case, 720 must still feed the width and 1280 the height. The old code's ordering made those two easy to cross, so I'll check that specifically.

A test should pin the crop arguments for a few boxes on both the 480x640 and 720x1280 paths: a fully interior box, a box at left 0, a negative-top box, and the comment's example of left 400 and width 120 on a 480-wide bitmap, which should give a crop width of 80. Add a box past the bottom, where the height comes out as the frame height minus the clamped top. The test should also confirm the completion step still calls `uploadAllFaces` and schedules the delayed stop after `speakTimeoutMs + 2000`. Nothing outside this class should need changing.